The top-teams adapter no longer builds after the shared helpers and view bindings were reorganized. The view and format helpers it uses now live under the app's util package, and the binding for the compact top-earner team row no longer exposes its views with the concrete types the adapter relies on. Without a fix, the home screen's top-teams list cannot compile. The list should keep rendering as before: team image with the default-user placeholder, team name, and coin count, where a missing count shows as formatted zero.

Right now the adapter imports ViewUtils from the extensions package and FormatUtils from util. Other screens, such as the settings and tournament scoreboard fragments, already pull both from app.util, so this adapter is left pointing at the old locations. I'll switch both imports to app.util. I'm assuming the helpers keep their signatures, probably including formatNumber. That still needs a look.

The compact holder wraps ItemHomeTopEarnerTeamBinding. Its constructor calls binding.getRoot(), and the bind code hands userProfileImage to Glide's into() and calls setText on usernameText and userEarningsText directly. This binding apparently now exposes a rootView field and views typed more loosely than ImageView or TextView. I'll pass rootView, cast to View, into the ViewHolder constructor. I'll also cast the image field to ImageView for Glide and the two text fields to TextView.

I could instead retype the binding's fields. But that class is shared, and other callers may depend on its current shape, so local casts keep this change contained. The casts only hold if the layout really inflates an ImageView and TextViews there. A mismatch would surface as a ClassCastException at bind time, not at compile time.

Behaviour should not change. A null team still loads the string "null" as the image URL and shows an empty name. A null coin count still formats 0. The full-size branch using TeamViewHolder needs no change.

A test should bind a compact row with a null team and a null coin, and assert the empty name, the formatted zero, and no cast failure.